When a device is almost out of storage (under 512 KB free), starting the app should not carry on silently. The splash screen should first show the "存储空间不足，请清理后再试" dialog. Choosing Exit there should close the splash without opening any further screen. Simply dismissing the dialog should let the normal start continue to the next screen. This start-up path has no test today, so a regression in it would go unnoticed. The behaviour needs to be in place and covered alongside the other start tests, as case J05.

The start tests walk the launcher through the splash to the main screen and check things like the monthly-answer log, but none of them covers a device with almost no free space. The storage-full dialog belongs to the database library, and the splash is the screen that shows it. At main-process start, AppStartupHelper.onMainProcessCreated sets up logging, page statistics, the crash handler and the event bus, but it does not load the database library. Probably that is why the check never gets a chance to run. I'll have it call SQLiteDatabase.loadLibs with the app context and note in the class comment that this brings the storage-full dialog the splash shows.

For the test, I'd rather fake the device state than stub a check method, so the real path is exercised. I'll use ShadowEnvironment to mark external storage as mounted and ShadowStatFs to register the external storage directory with 1 << 20 blocks and zero free and available blocks. Permissions must already be granted, and the grant helper in StartProgram is private. I'll widen grantRequestedPermissions to package visibility rather than copy it. The startup hint could also pop up first and be picked up by awaitDialog. To avoid that, I'll set ModelCheck.setAgreed(true) to model a user who agreed to it for good on an earlier start.

The test covers two launches. In the first, pressing the positive button must leave the splash finishing and must not start any activity. No backend server is needed there, since nothing goes further. In the second, I start a BackendServer, because the start goes on and probably reaches the network. I then cancel the dialog instead of pressing a button, so that dismissal itself counts as "go on". After that I wait with Screens.waitFor until peekNextStartedActivity on the second splash is non-null. The server is stopped in a finally block so a failure does not leak it.

The test pins down the exact dialog text, that Exit finishes the splash without starting a next screen, and that a dismissed dialog still leads to the next activity. Other callers of grantRequestedPermissions and the splash's own storage check still need a look to confirm nothing else depends on the old visibility or ordering.